The repositories build their request parameters in a shared map that is called `mutableListOf`. The name misleads in two ways. The object is a key-value map, not a list, and the name is the same as Kotlin's standard `mutableListOf()` function. PayRepository calls both side by side, which makes the code confusing to read. The field should have a name that says it holds the request's parameters, and every repository should use that name the same way. No request should change: same keys, same values, same endpoints.

Every method in LargeTicketOrderDetailRepository follows the same pattern. It calls `newParameter()`, puts its keys into the inherited `mutableListOf` field with safe calls, and passes that field to an `apiService` method: `bigTicketOrderDetail`, `cancelOrder` or `bigTicketConfirmReceipt`. The field is a map. The problem is only its name. It reads like a list, and it clashes with the stdlib function. In PayRepository, `mutableListOf!!.put(...)` sits right next to `val voucherTypeList = mutableListOf<Int>()`, so the two are easy to confuse.

I want to rename the field where it is declared in the base repository classes to `requestMap`. That name says what the object is. A local alias or a getter in each repository would leave the misleading field in place, so I am not doing that. The rename has to reach every subclass that touches the field. That covers at least NewAppRepository's children (this class and PayRepository), AppRepository (SmallTicketOrderDetailRepository) and SmartNewAppRepository (CancelOrderRepository). I still need to check where each base class declares or fills the field, and whether Java callers use it.

The behaviour must not change. The keys stay exactly as they are ("id" rather than "orderId" in confirm receipt, "orderCancelReason" carrying a reason id). `specialLineId` is still put even when it is null. The mix of `?.` and `!!` stays unchanged. Once the build compiles, no stale `mutableListOf` field references should be left. A test can pin the outgoing parameter maps for these calls, checking the keys and values sent to `apiService`, so it is clear the rename changed only the name.